The game launch path in StoragePaths is out of step with the types it uses. The launch config, the runtime config write result and the launch result type now have different member and case names. As a result, launchGame no longer builds, and games cannot be started. Bring it back in line with those types. The runtime activity must keep receiving the same intent extras as before.

launchGame builds an Intent for ClassicLibretroRuntimeActivity. It reads the directories from config.systemDir, savesDir and statesDir, and the overlay and config file from runtimeFiles.overlay and runtimeFiles.retroConfig. It describes the ROM in the per-game orientation log with RomPathFormatter.describe and returns Launched. The config now exposes systemPath, savePath and statePath, which is what RuntimeConfigWriter reads. The write result is built with the overlay file and config file as ClassicRetroConfigWriteResult(file, overlayFile, warnings), so I read them as overlayFile and configFile. The launch outcome is now the sealed RuntimeLaunchResult, whose success case is LaunchStarted. For the log label I use FilePathUtil.pathLabelOf.

I change only the accessors, the log label and the return value. The extra keys stay "systemDir", "savesDir", "statesDir", "overlayPath" and "retroConfigPath", because the runtime activity reads those names. Renaming the keys would make this a two-sided change for no gain. The overlay stays nullable: the writer leaves overlayFile null when the named overlay is not a file, so overlayPath is passed as null in that case. Callers that matched on Launched probably need to switch to LaunchStarted, and I still need to check them. A test should confirm that the extras carry the config paths, that a missing overlay yields a null overlayPath, and that a successful launch returns LaunchStarted.